Each test that needs the storage card currently has to say itself that the card is mounted. A test that forgets gets a device whose card is absent, which no real phone matches. The card should be mounted by default on the fresh device every test starts from, so tests stop repeating this setup and stop depending on remembering it.

Right now the camera flow test in MedicalCaseTabsActivityTest grants CAMERA and WRITE_EXTERNAL_STORAGE and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself. LoadPageActivityTest's setUp does the same. The shared rule's freshDevice already empties the sdcard directory and points the external storage directory at it, but it leaves the mount state alone. That is why each test has to mount the card on its own. I'm moving the mounting into freshDevice, setting both the global state and the per-path state for the card directory. That way every fresh device has a mounted card, as a phone does.

After that, the per-test calls are redundant, so I drop them here along with the now-unused Environment and ShadowEnvironment imports. I also reword the comment so it says only that the camera exists and that the app may use it and the card. The test itself still grants the permissions, which stays per-test. Something should check that the default really takes effect. A startup assertion in the load page test fits: it checks that no "SDcard 不可用" toast appears and that the database file exists.